The location agreement sheet's host no longer matches the consent dialog it shows. The dialog now speaks of agree, disagree and later, and the host still uses the older callback names. The sheet's page view should also be logged as the location terms page. Each button must reach its intended host action.

AreaSheetHost shows ServiceIntroduceDialog while showSheet is true and calls a bare GaPageView.track(). It passes onCoachMarkDismiss, onReset and onConfirm, but the dialog now takes onAgree, onDisagree and onLater next to onDismiss. I keep the host actions and map them by meaning. Agree goes to dismissSelectedRegionCoachMark. Disagree goes to resetVelveFen, which is what the dialog's terms-detail click ends up calling. Later goes to confirmServiceIntroduce. Dismiss still goes to dismissSheet with the compose view and showSheet. The tracking call becomes GaPageView.termsLocation.track() so the page is attributed to the location terms sheet.

I keep the remember(host) wrappers so the lambdas stay stable across recompositions. CoachMarkContext has to provide these four methods, and the dialog's own parameter renames have to land alongside. Agree only fires once the optional box is checked, because the agree button is disabled until then.

A test should check three things. Each of agree, disagree and later flips the expected CoachMarkContext flag. Dismiss hides the sheet and removes its view. The page view is recorded under termsLocation.